The screen for editing a job's drop-off location has three problems. It can crash when it tries to hide the keyboard while no view has focus. After the user picks a coordinate, the dialog stays on screen while the location update runs. The yellow "Current Location" pin often never shows on the map, and an error is reported instead. The screen should hide the keyboard without crashing, close the dialog once a coordinate is chosen, and reliably show the current-location pin.

The keyboard helper calls activity.getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing has focus, so this throws a NullPointerException. If no view has focus, no keyboard is tied to a window token we could hide, so the simplest fix is to read the focused view once and return early when it is null. I don't think falling back to the decor view's token is worth it here.

In the coordinate callback, the code sets location.Coordinate and starts AsyncProcessUpdateLocation on the thread pool, but it never closes the dialog that produced the coordinate. I'll dismiss it first, guarded by isShowing(), so an already-closed dialog isn't dismissed twice. Then the update runs with the dialog gone, and it probably no longer risks a leaked window if the activity finishes afterwards.

The missing pin looks like a threading problem. googleMap.addMarker sits in the same try block that computes gpLatLng, and that block probably runs in the task's background step. The Maps API has to be called on the main thread, so the call throws, General.SendError catches it, and the marker never appears. The later block already calls googleMap.animateCamera, so it must run on the UI thread. I'll move the addMarker call there, after the camera update, keeping the same position, title, snippet and icon. A test should check that the hide-keyboard path doesn't throw with no focused view, that the dialog is closed before the update runs, and that exactly one current-location marker appears after the map loads.